Gradient still stores and exposes its bounds as the old graphics Region type, while the rest of the drawing code is moving to the text layout rectangle type. Gradient should take and return the same rectangle type so callers need no conversions between the two geometry types.

Right now Gradient imports com.mirafen.graphics.Region, keeps a private Region field for bounds, and its getBounds and setBounds work only in Region. Other code is already moving off the old geometry types. DragTool, for example, now calls containsPoint, takes Point2 positions, and reads pane extents with getBounds, where it used to call getArea().copyTo. A Gradient that still speaks Region would force callers to convert between the two types, or it would stop compiling if Region goes away.

The simplest fix is to swap the type in one place. I change the import to com.mirafen.textlayout.Rect and retype the field, the getter and the setter. I keep the getBounds/setBounds names, since that matches the naming the panes use now. I don't add a Region overload, because that would keep the old dependency alive. Every caller of getBounds or setBounds on Gradient still needs a look to see that it passes and expects a Rect. Any code that fills in or renders the gradient from its bounds needs the same check. A test should set a Rect on a Gradient and confirm that getBounds returns that same instance. The setter stores the reference and does not copy it.